The skin-picker dialog shows a "换肤" heading above its two choices, "默认" and "黑色". We want the bare list of choices with no heading. The code should also stop relying on androidx nullability annotations, which we are trimming from the app's sources.

Today `ThemeDialogFragment.onCreateDialog` builds an `AlertDialog` with a "换肤" title and the items "默认" and "黑色". Picking one sets `RESULT_OK` on the hosting activity, with extra "skin" set to "default" or "black". The method carries `@NonNull`, which pulls in `androidx.annotation.NonNull`. `PoetryFragment` uses the same annotation on `onCreateView`'s inflater. I am removing the title call so the dialog opens straight onto the list. I am also dropping the `@NonNull` usages and their imports rather than swapping in another annotation, because they only feed lint and change nothing at runtime. The builder still never returns null. A few descriptive comments go too, including the class comment that describes the result contract.

The selection handler stays as it is, so the result contract is unchanged. Other files may still import `androidx.annotation`, so I need to search for them before anyone removes that dependency from the build. A test should check that the dialog has no title and that tapping each item returns `RESULT_OK` with the matching "skin" value.